The generated factories in com.jaldavo.sdk.internal null-check module results through a local helper, Preconditions5, which is called inconsistently (requireNonNull in some places, checkNotNull in others). ServiceFactory4 should use the same standard Dagger null-check as the other factories, so the whole package is uniform.

ServiceFactory4 builds ScreenCallbacks3 from five dependencies through the module. It passes the module's result through Preconditions5.requireNonNull so that a null fails fast instead of reaching injection sites. Across the package the same helper shows up under two names. DataPagerProviderFactory, ProvideEventBusFactory and others call requireNonNull, while ProviderFactoryB and ProvideDifficultyPrefsFactory call checkNotNull. The package is moving to dagger.internal.Preconditions.checkNotNull everywhere, and this file is one of the call sites. I import dagger.internal.Preconditions and swap the call. I leave the argument expression and the fail-fast comment exactly as they are.

I choose Dagger's own checkNotNull rather than standardizing on one of the two Preconditions5 names, because that drops the duplicate helper. Behavior should stay the same: a null from provideScreenCallbacks still throws. The exception message may differ, though, so this probably needs a look. Once every caller has moved, Preconditions5 can probably be deleted. A test should check that a null from the module still throws and a non-null result passes through unchanged.